The test for adding a device by serial number only proves that the serial ends up in the network's device list. It never checks that the device is recognised as a real product, with its model and device type, and it never checks what happens when the serial belongs to no known product. The app treats an unknown serial as an invalid serial number and expects a specific response code for it. The test should cover both outcomes, so that adding a device manually yields a correctly identified device and an unknown serial is turned away without changing the network.

Today the test signs in, creates a network called "Home", runs AddDeviceManuallyJSONAPIHandler with "4SL1234567890" and checks three things: the reply's status is true, the list has one device, and that device's serialNo matches. It never teaches the fake server which product a serial prefix maps to, so a passing run proves the serial was stored and nothing more. Model and device type could be missing or wrong and the test would still pass. It also has no case for a rejected serial, which is what the app surfaces to users as an invalid serial number.

I'll register the product and model with the fake server first: prefix "4SL1" maps to model GS308T, and GS308T is a supported "SW" model under "IM". Then I assert that the added device comes back with model GS308T and deviceType SW. For the negative case I submit "9ZZ1234567890", which matches no known product. The reply's responseCode should be "30108", the code the app treats as an invalid serial, and the device list should still have exactly one entry, so a refused add leaves the network unchanged. Checking the count catches a server that stores the device anyway and only returns an error code.

The handler needs to run twice, so I'm moving the activity setup, the listener and the wait into a small helper that takes the serial and returns the reply's first JSONObject. The test then reads as two adds plus their checks. The server probably needs new setup calls, addProductModel and addSupportedModel, and serial-prefix lookup on the add-device path that refuses unknown serials with 30108. That server work happens in files I'm not editing here and still needs checking. The test should also be renamed to say the device joins with its model.